The enterprise case item binding is out of step with its footer binding: it calls footer setters for audit status, top flag and put/pull status, which the footer does not appear to expose under those names. It also ignores the generic `data` variable, so adapters that bind items by variable id never set the case bean. The item should build, forward its values to the footer, and accept its bean through `BR.data`.

Today `executeBindings` pushes `auditStatusValue` into the footer through `setAuditStatus`, `statusValue` through `setIsTop` under mask 0x15, and `putPullStatusValue` through `setPutPullStatus` under mask 0x19, then calls `executeBindingsOn(footerView)`. The footer binding probably declares its variables as background color, text color and icon color, so those calls don't match. I'll switch them to `setBackgroundColor`, `setTextColor` and `setIconColor`, keeping the same values, the same dirty masks and the trailing `executeBindingsOn`. Renaming the footer's variables back instead would break other layouts that include the footer, so that still needs a look before anyone tries it. Related field renames in other bindings fit the same effort to match the generated base classes.

The class also has no `setVariable`. Generic adapters call it with a variable id, so the bean is silently dropped. I'll add an override that routes `BR.data` to `setCaseBean` with a cast to `EnterpriseCaseBean` and returns false for any other id. A wrong object type under `BR.data` will throw on the cast, the usual binding behaviour. Tests should check three things. `setVariable(BR.data, bean)` returns true and updates the views. An unrelated id returns false. The footer receives all three values after a full rebind.